The post-login helper class is called LoginManager2, and the "2" tells readers nothing. We want it called plainly LoginManager wherever it is used, in both the app and the pay SDK. Behavior must not change.

Today LoginByPwdActivity imports com.milelia.murdermystery.utils.LoginManager2. On a 1000 result code that is a LoginModel, it passes the model to LoginManager2.getInstance().loginIm. ChooseLoginActivity, LoginByPhoneActivity and ThirdBindPhoneActivity follow the same path. The pay SDK has its own separate LoginManager2 in com.calmevia.paysdk.activity. DialogHelper, the SDK's LoginModel and YKHWPersonalInfoActivity use that one for showLogin and dismissDialogs. The suffix is unclear and gives no hint what the class does, so I'm renaming both classes outright. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

Inside each class, the lazy getInstance, the private constructor, the ImLoginCallback field and constructor types, the LoginManager2.this reference and the Log.e tag from class.getName() all move to the new name. The tag string therefore changes. Each file and its imports have to move too. I still need to check the files not in front of me for leftover references, including any reflection, proguard rules or string uses of the old name. The build compiling is the main check. A quick manual login through password, phone and third-party bind should still reach the IM login and enter main.